The NF-e XML converter fetches the emission, exit and contingency times by passing raw column-name strings to the NF data access class. A misspelled or renamed column would compile fine and only fail when notes are generated. The converter should refer to these time columns through the data access layer's own definitions, so each column name lives in one place. The generated date-time values must stay exactly as they are now.

Right now NfNfeXmlConverter builds each date-time by formatting the date, appending "T", and appending the result of new NfDAO().getHoraNFe(id, column). The column is a literal: "hr_emissao" for emission, "hr_saida" for exit, "hr_contingencia" for contingency. After that, the timezone offset chosen from the TimeZone setting is added. The weak point is the second argument. Nothing ties these strings to NfDAO, which is the class that actually knows the table, so a typo or a later rename of the column fails silently at runtime.

My fix is to pass NfDAO.HR_EMISSAO, NfDAO.HR_SAIDA and NfDAO.HR_CONTINGENCIA. Since NfDAO is not being edited, I need to confirm that it already defines these names and that each one holds exactly the string the converter uses today. If the values differ at all, the queried column changes. I could instead add one getter per time column in NfDAO, but that reshapes the DAO for a problem that shared names already solve. The rest of the converter stays as it is: the "T" joining, the offset rules, the extra NFeConfig built for contingency, and the unused applyPattern("HH:mm:ss"). I should also search the project for other callers that still pass these literals. A test should pin the emission, exit and contingency strings for a known note, in the form of the commented example "2020-05-10T14:30:00" plus its offset. The strings must come out the same before and after the switch.